When saving a construction as GEO, exporting it as SVG, or reading a file fails (for example because the folder does not exist), nothing visible happens: the error is swallowed silently. Users then believe their work was saved or loaded when it was not. Each of these failures should show an error message explaining why it failed.

Today `JInternalFrameGEO.save` catches every exception and does nothing with it. The SVG writer in `JBoardPane` has an empty `IOException` handler. `readFile` swallows read errors too. None of them close their writer or reader when a write fails partway. I'll switch them to try-with-resources and report the exception message in a `JPopupError` ("Speichern fehlgeschlagen:" plus the message). One subtlety: the save is triggered by a button click. Selecting the frame on that click closes any open popup, so a popup shown immediately vanishes. I'll therefore post it with `SwingUtilities.invokeLater` so it appears after the click's pending events. `readFile` needs the same treatment for read and import errors.

The test should point all three operations at a path inside a nonexistent folder under the temp directory. It clicks the GEO frame's `okButton`, calls `toSVG`, then calls `readFile`. After each one it checks that a `JPopupError` is on the `MenuSelectionManager` selected path once pending EDT events have run. The helper should clear the path afterwards so each check starts fresh.